The device list composables are hard to read because many locals have opaque names: the item loop runs on `$this$forEachIndexed$iv`, `index$iv` and `index$iv2`, and elsewhere there are `modifierO`, `modifierI`, `modifierK`, `modifierT`, `jT`, `objArr`, `lValueOf` and `str`. These names say nothing about what the values are. That makes review and maintenance slower, and it makes the nearby explanatory comments harder to match to the code. I want each of these locals to have a name that says what it holds. The list drawing, the count line, the first-seen timestamp logic and the icon choice must behave exactly as they do today.

Today the file works, but it reads poorly. The item loop in the list composable walks `items` with a hand-driven iterator. A counter named `index$iv` is advanced through a temporary `index$iv2`, and the loop throws through `CollectionsKt.throwIndexOverflow()` if the counter goes negative. The row, text and icon composables build modifiers into `modifierO`, `modifierI`, `modifierK` and `modifierT`, and keep text sizes in `jT`. The count line packs its format argument into `objArr`. The first-seen logic parses the stored preference into `lValueOf`. The icon code keeps the asset key in `str`. None of these names says what the value means, and the comments beside them end up doing all the explaining.

I am going to rename these locals and nothing else. Each modifier gets a name that says what it shapes: `sizedModifier`, `textModifier`, `iconBoxModifier` and `rowModifier`. The sp values become `fontSize`, which matches the name the count line already uses. The loop gets `itemIterator`, `itemIndex` and `nextIndex`. `objArr` becomes `formatArgs`, `lValueOf` becomes `storedTime` and `str` becomes `iconKey`. The same kind of cleanup is going on in the button, done-button and waiting-screen composables, where `i10` and `i11` become `changed` and `defaults`, and the dirty-flag locals become `firstDirty` and `dirty`. I want my names to follow the same plain style.

The iterator loop invites a rewrite into an ordinary indexed for loop. I am not doing that. The loop body opens a replaceable group for each item, chooses the divider and corner shape from the index, and keeps the overflow guard. Restructuring it risks changing the group order or dropping that guard for no gain in readability. Renaming the three loop variables already makes the intent clear. I also leave `$composer2`, `$changed` and `$dirty` alone, because those names are used consistently across every composable here.

I have to check for name collisions before picking names. Inside the loop, a local called `index` already exists and copies the counter, so the counter cannot be called `index`. That is why it becomes `itemIndex`. The count line already declares `fontSize` and `textColor`, and the text composables already declare `textColor`, so `fontSize` is free only in the composables that had `jT`. The row function already declares `height` and `padding`. The string literal passed to `checkNotNullExpressionValue` mentions `formatArgs`, and I leave it unchanged because it is message text, not a reference to the local.

The first-seen logic must keep its exact semantics. `getString` is called with the current elapsed time as its default. A null result leaves `storedTime` null, and a non-decimal value still makes `Long.parseLong` throw. The value written back is still the minimum of the stored time and the current time. In the icon code, `iconKey` still starts as null and stays null when the assets object or the `defaultListIcon3x` entry is missing. The icon-cache lookup still falls back to the default drawable on a miss.

Nothing outside this file should need to change, since every renamed identifier is a local. I will still rebuild the project to confirm that no stale reference or shadowing slipped in. A test for this should pin down behaviour that must not move. It should check that n items produce n − 1 dividers and that an empty list leaves out the count line. It should also check that the first-seen value never moves later across repeated calls, and that a type-1 device with no asset key still gets the fallback icon. If these pass as before, the rename has not changed behaviour.